The login request currently puts the email, password and remember flag into the URL's query string. I want these credentials sent as form fields in a POST body instead, so the password never appears in the request URL. A failed login should also not be resent repeatedly.

Right now AuthRequest reads the URL from AuthApi.getLoginUrl() and calls addQueryParam for "email", "password" and "remember", with remember as String.valueOf(remember). Every login therefore carries the password in the URL. The fix stays inside this constructor: keep the same three keys and the decimal remember value, but switch them to addFormParam so they travel as POST form parameters. I still need to check that BaseRequest actually turns form params into a POST body and sets the method. I'd rather not build the body by hand or add a new request type, because the base class already has a form-parameter path.

I also set retries to 1. It is unclear what the base default is, but a login POST probably should not be replayed many times. The URL is still read once and the tag is still passed through. In AuthManagerTest, the first recorded query should no longer contain "password". The existing checks still need to pass: the stored last email, the full name, and "token=tok" on the second query.